Building an AlarmDialogFragmentNew through its Builder still needs awkward casts at the call site: the Builder is cast after chained calls, and the result of build() is cast to the fragment type. The goal is for the fluent chain to return the right types on its own, so dialog code reads cleanly and stays type-safe.

Right now dismissClicked in CardEventMessageFragment wraps the whole Builder chain in a cast back to AlarmDialogFragmentNew.Builder, then casts the result of build() to AlarmDialogFragmentNew. That cast is needed because the chained setters such as title, singleChoiceItems, setSelectedSingleChoiceItem, positiveButton and negativeButton apparently return a more general builder type, and build() returns a base dialog type. EditFenceFragment and AccessControlFragmentV2 carry the same kind of cast on build() results. The way to fix this is probably to make the builder self-typed, so every setter returns the concrete Builder and build() returns AlarmDialogFragmentNew. I need to confirm that in the builder class.

With the types fixed, I can drop both casts here and the build() cast in the other two callers. Behaviour stays the same: the same request code 1, the same strings, selected item 0, and the same showFragmentDialog call. I should search for other callers that still cast, since they would compile but would be redundant. A compile check covers most of this. A small test could confirm that build() returns an AlarmDialogFragmentNew with the single-choice selection kept at 0.